Code being moved onto the newer naming (ButtonVariant, LoginMethod and related types) expects two widgets from this widgets file that it does not provide: a tone badge named StatusBadge and a single-line informational message named InlineMessage. Without them those callers do not compile. The badge should look exactly like the existing status label. The message should show plain text in the theme's accent colour.

StatusLabel already draws a toned label with an optional coloured dot, and the file has a MessageSurface for messages. Neither is reachable under the names the migrating callers use. For the badge I want a thin forwarder to StatusLabel that passes every argument through, including composer and both flag ints. That keeps one implementation and guarantees identical rendering. Copying StatusLabel's body would let the two drift apart.

For InlineMessage I keep MessageSurface's parameter list (message, modifier, onDismiss, action) so a caller can swap one for the other without rewriting arguments. The body is deliberately smaller. It null-checks message, opens the composer groups and closes them in balance, and reads GardeRiaColors from ThemeDefaults.localColors to colour the text with accentInk. It uses the theme typography slot read through p1_2.a, and why that particular slot is right is unclear to me. Only the message's changed bits (changedFlags & 14) go to the text. onDismiss and action are accepted but not drawn, and modifier is not applied either, which I still need to look at. I will document the unused callbacks so nobody expects a dismiss button. A test should confirm that StatusBadge and StatusLabel render the same, and that InlineMessage shows only the text, with no dismiss or action controls, even when both callbacks are supplied.